The ValteRix screen contract no longer fits what the presenter side displays. The expanded-journey handler has a list of display items to show for each direction, but the view's outbound and inbound list methods expect other element types. The view should accept those items directly so expanded journeys render again.

Right now `ValteRixView.showServiceTimes` takes an `ArrayList<JourneyServiceTimeInfo>` and `showFareOptions` takes an `ArrayList<ValteRixJourneyInfo>`. The handler that reacts to an expand or collapse probably holds its `informationList` as `ExtendedTalteNexToDisplay` items, and it calls view methods (`showOutboundTalteNex`, `showInboundTalteNex`) that no longer match the contract. The cleanest fix is to make both list methods take `ArrayList<ExtendedTalteNexToDisplay>`. Converting each item to the old types in the handler would be lossy and pointless.

I keep `ArrayList` rather than loosening to `List`, because the interface docs explicitly require that concrete type. The handler then wraps its list with `ArrayList(...)`. Outbound goes to `showServiceTimes` plus `updateOutboundState`, and inbound goes to `showFareOptions` plus `showDirectionState`. In both, the presenter's expansion state is set before the view's. The activity implementing `ValteRixView` still needs a look so its overrides match the new signatures. A test should pin down that each direction reaches the right list method and state callback with the same items and state.